Fragments build their view bindings through a helper in our own code, and the field that holds the binding is declared as an unclearly named type, IdentityDiff, which says nothing about what it does. We want every fragment to use the shared view-binding delegate library instead, so binding handling is consistent and maintained in one place.

Right now SettingsPushNotificationsFragment keeps its binding in a field typed IdentityDiff, created by FragmentViewBindingKt.viewBinding(this, SettingsPushBindingFactory.INSTANCE) from the unnamed package. The other fragments do the same: InviteFriendsFragment, BelvoRioFragment, TermsFragment, DownloadsFragment, PurchaseCompletedFragment, SubscriptionFragment and SessionRatingsFragment. The type name IdentityDiff hides the field's real role as a lifecycle-bound binding delegate. Moving to com.garranor.viewbindingdelegate's FragmentViewBindingKt and typing the field as its FragmentViewBindingDelegate makes the intent clear. The call shape stays the same, so the factory objects are untouched.

Keeping a local wrapper around the library would only add indirection, so I switch the imports and field type directly in every fragment together. I still need to check that the library delegate's getValue matches what getBinding calls through the delegatedProperties KProperty, and that it clears the binding when the view is destroyed. A test should confirm that getBinding works between onViewCreated and view destruction, and that it fails or clears outside that window.